A change list today can only be fed individual candidate URLs, or told to requery. There is no way to say "watch this project" and have the project's files become candidates. That forces callers to enumerate a project's directories and content themselves. We want a change list to accept a whole project, so that a modified file belonging to an open project shows up as a pending change.

Right now ChangeList keeps a `_candidates` list of URLs and runs everything through its event queue. A requery is a KIND_REQUERY event with a null argument. ChangeListProjectContent already knows how to list a project's directories and content against the status cache. I'll reuse it rather than walk the project myself. The public entry point will only enqueue a KIND_REQUERY event that carries the Project as its argument, and the listing happens inside eventDispatched on the queue's thread. That matters because the project's content is read through the event thread; doing it on the caller's thread would risk blocking or racing.

The listing can throw InterruptedException, and I restore the interrupt flag in that case. I merge URLs into `_candidates` under its lock and skip duplicates, so adding a project twice, or adding one that overlaps existing candidates, doesn't double up items.

The test sets up a git repo with two committed files, modifies one, and opens a project in the repo. It filters on the CHANGED status, waits for the queue to go idle, and then asserts exactly one item, labelled a.txt.